The controller class that shows the start hint dialog is named `PlaybackStartController2`, which says nothing about what it does and suggests a numbered duplicate. It should carry a name that states its purpose, so readers of the factory and its callers can tell what they are building.

Right now `ComponentFactories.createPlaybackStartController` declares `PlaybackStartController2` as its return type and constructs it with context, the `PlayerStateDispatcher`, `ContextHelper2`, `DialogPresenter`, `ApplicationComponent`, `ScreenLogger` and `ElementWrapper`. The class doc says it shows a hint dialog a limited number of times and dismisses it once the player leaves state 2. So the "2" suffix adds nothing, and the class needs a descriptive name. I am renaming it to `UnskippableAdInfoDialogController` in the class file, along with its constructor. This factory's return type and `new` expression follow, and its parameters and argument order stay untouched. `RawOrUriMediaSource` gets the same kind of cleanup.

I am keeping the factory method name `createPlaybackStartController` as it is, so callers of the factory need no edit. I only change the type it returns. Any caller that stores the result in a variable typed `PlaybackStartController2`, and any other reference to the old name, probably still needs updating; I should search the project for it. There is no behavior to test. A successful compile across all modules is the real check that no reference to the old name is left.